The firefly field code is very hard to read and maintain. It calls the scene-graph and graphics library through short, meaningless names: single-letter methods for positioning, sizing, scaling, adding children and actions, and a cryptic call for the frame time. Some fields and locals are also misnamed, such as the random source being called a logger. Rewrite it against the library's ordinary, named API, using clear field and variable names and the renamed actors package, so the motion, respawn and twinkle logic can be understood. On-screen behaviour must stay exactly the same.

FireflyField keeps an array of up to 15 inner Firefly groups. Each group wraps a sprite actor. Every frame, updateFirefly moves a group up when direction is 0 and down when it is 1. The step is the frame time multiplied by scale plus 30. The group sways sideways by sin or cos of a phase that advances by 1% of that step. The inner sprite is then offset by the accelerometer tilt times the settings' horizontal and vertical sensitivities. respawnIfOutOfBounds puts a firefly back at the opposite edge once it leaves the box. spawn clamps the count to 15, places each firefly at random, and gives it a random scale, a random starting alpha, an endless alpha fade sequence, and random direction, sway amplitude, phase and sway type.

The logic is sound, but it is written in terms nobody can read. Position is set with c(x, y), scale with d(), children are added with b(), actions with a(), and the frame delta comes from h.b.e(). The getters w(), x(), v(), l() and r() stand for x, y, width, height and scale. The container type is b.a.a.u.a.e, and the actions come from a_2.a overloads with a -1 count meaning forever. The sprite actor lives in a package called h. The RandomHelper field is named logger even though it only supplies random numbers, and the loop index is i2 because i is already taken by the clamped count. A reader has to decode every line before touching the maths.

The approach is a straight translation onto the standard names: Group, TextureRegion, setPosition, getX/getY/getWidth/getHeight, getScaleX, setScale, setColor, addActor, addAction, Gdx.graphics.getDeltaTime(), and Actions.repeat(RepeatAction.FOREVER, Actions.sequence(Actions.alpha(...), Actions.alpha(...))). I could instead add a thin wrapper or helper methods over the old names. That would only hide the problem and leave a second vocabulary to maintain. The neighbouring scene, wallpaper service and actor classes are being moved to the same names, so this file should match them. I will also rename logger to random, rename i to count and i2 to i, and point the inner sprite at com.brimero.findingfireflies.actors.Firefly. I keep that name fully qualified because the nested class is also called Firefly.

The risk is arithmetic drift while I drop the many casts. The phase increment still computes the step in float and only then multiplies by 0.01d. In the sway term, the double amplitude times sin or cos promotes each later float factor, so the result stays the same. The y step keeps its grouping. Assigning nextIntBetween's int to a float x or y, and a float to the double swayAmplitude, widens implicitly. For the tilt offset I drop the explicit float cast on hortSensitivity and vertSensitivity. That needs a look at their declared type, because if they are doubles the expression will not compile into setPosition's floats.

The edge cases must come through unchanged. Counts above 15 clamp to 15, and a count of zero or less spawns nothing. Only direction and sway type values 0 and 1 do anything. Respawn for upward fireflies uses minY minus the height, and for downward ones it uses maxY, with x drawn from minX+50 to maxX−50. The starting phase stays 1.56 plus 0.01 to 1.0, and spritesMaterial0 still needs index 21. Callers that pass a container into spawn must now pass a Group, which the scene code is probably already doing.

A test should pin the numbers the comments promise. With a fixed delta and scale giving a step of 2, the phase should rise by 0.02, and swayType 0 with amplitude 4 and sin of 1 should move x by +2. A firefly just past maxY with direction 0 should respawn at minY minus its height, and one below minY with direction 1 should respawn at maxY. spawn with 20 should create 15 fireflies, and with 0 it should add none. Each sprite should also carry one endless alpha-fade action.